The flash switch listener, and the clap switch handler in FindPhoneActivity, are written against the toggle library's interfaces under unclear single-letter names. Those names won't resolve against the library's real public API, so these classes fail to build. They should use the library's proper listener interface and callback names, with the switches behaving exactly as before.

FlashToggleListener implements an interface named d.d.a.a.d.a. Its callback is a method a(d.d.a.a.e.a, boolean) that writes "true"/"false" under its key in the "abc" preferences. When the switch is turned on and the permission is not granted, the callback also requests that permission. The names are unclear and don't match what the angads25 toggle library publishes: OnToggledListener with onSwitched(ToggleableView, boolean). LabeledSwitch.setOnToggledListener probably expects that real interface, so the listener would not fit.

I only swap the interface, the method name and the parameter type, importing OnToggledListener and ToggleableView. The body stays untouched. Keeping the @Override annotation lets the compiler confirm the signature matches. FindPhoneActivity's anonymous clapSwitch listener needs the same rename, and other switch handlers in the project probably do too, so they still need a look. A test should check that toggling writes the string state and requests the permission only when on, not granted and non-null.